The rewarded-video loader in the ad manager only ever checks the first rewarded slot because its loop bound is a hard-coded 1. If more rewarded slots are configured, they are never loaded or shown, with no error. The loop should follow the actual number of rewarded slots. The splash, background and bottom ad layouts also pass a bare -1 as the "center horizontally" rule value. That works, but it hides the intent and is easy to misread. Both should read clearly and keep working as the slot configuration grows.

The rewarded-ad loop walks the slots in order. It starts a load through createRewardedVideoAd for each empty slot and stops at the first loaded one. The bound is the literal 1, so only index 0 is ever looked at, whatever the size of mRewardedAds. The comment above it describes several slots with several requests in flight, and notes that only one slot exists now. So the literal matches today's setup by coincidence, not by design. Adding a second entry to mRewardedAds and mRewardAdSlotIds would do nothing until someone also found this number. Bounding the loop by mRewardedAds.length ties it to the array it indexes. With one slot the behaviour stays exactly the same.

The loop indexes mRewardAdSlotIds with the same i. Bounding by mRewardedAds.length therefore assumes the two arrays always have the same length. I still need to check where they are sized. If the slot-id array can be shorter, this becomes an out-of-bounds read, not a silently skipped slot. A test should cover two slots: first empty, second loaded. It should check that a load starts for slot 0, that the loaded ad at slot 1 is the one used, and that the one-slot case behaves as before.

The three addRule(RelativeLayout.CENTER_HORIZONTAL, -1) calls for the splash view, the background and the bottom ad view use -1 as the "true" rule value. RelativeLayout.TRUE is that value, so writing the constant changes no layout. It only makes the meaning plain and stops -1 looking like a sentinel or an error code. I am not touching the sizes, the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules, or the mAdMustShow[1] check. Checking a layout only needs to confirm the views still center as they do now.